Tests that need the wallpaper manager to hand back the wallpaper it was given each carry their own Robolectric shadow for it, and the copies have drifted apart. The copy in the change-fragment jobs test stores a copy of the bitmap, since the app recycles its bitmap after setting it. The settings menu test's copy does not, and it builds its drawable with a deprecated constructor. Every test class that needs this should use one shadow that behaves like a device, and the settings menu share test should still pass under it.

Right now ChangeFragmentJobsTest declares a nested WallpaperWithDrawable shadow on WallpaperManager. Its setBitmap passes an ARGB_8888 copy of the image to ShadowWallpaperManager, and its getDrawable wraps the FLAG_SYSTEM bitmap in a BitmapDrawable using the app's resources, or returns null when nothing is set. A resetter delegates to ShadowWallpaperManager.reset. The section comment says this code is "shared with ChangerRulesTest", so that class probably points at ChangeFragmentJobsTest.WallpaperWithDrawable and needs checking. SettingsMenuTest has its own ShadowWallpaperDrawable. It has only getDrawable, uses the deprecated BitmapDrawable(Bitmap) constructor, and has no copy on set and no resetter.

I am moving the full version into TestSupport, which every test already relies on. It is the more complete shadow, and its copy-on-set matches a device, where the app recycles its bitmap after setting it. The helper app() belongs to ChangeFragmentJobsTest, so inside TestSupport getDrawable gets its resources from RuntimeEnvironment.getApplication() instead. Both ChangeFragmentJobsTest and SettingsMenuTest then point their @Config shadows at TestSupport.WallpaperWithDrawable, and the shadow-related imports they no longer use go away, along with the nested classes. Merging the two shadows is better than keeping two near-copies, because drift like this is exactly what let them differ in the first place.

One assertion has to change. SettingsMenuTest sets `current` as the wallpaper, shares it, and checks that the shared images equal a list holding `current`. That equality compares instances. With the shared shadow, the stored bitmap is a copy, so whatever the share path reads back is probably a different object. The check becomes one image whose pixels match `current` via sameAs. This is also the more honest assertion, since on a device the shared image is not the caller's own instance either.

After the move I still need to check ChangerRulesTest and any other users of the old nested name so they compile against TestSupport. I also need to confirm that no remaining code in ChangeFragmentJobsTest needs the Rect, Drawable or ShadowWallpaperManager imports. The tests should show three things: that set then get returns a drawable whose pixels match what was set, that this still holds after the app recycles its own bitmap, and that the shadow state resets between tests.